Food ordering screens round prices to whole yuan. A cart whose items add up to 18.50 shows "¥19" as the total, and an order worth 36.50 shows "¥36" on both the pay page and the payment-success page. The shop total and the payment pages disagree, and neither shows what the customer is actually charged. Totals and order prices should show the exact amount with two decimals, such as "¥18.50" and "¥36.50", and the tests should check those exact strings.

The test currently asserts "¥19" for a shop cart that includes 狗不理包子. It carries a trailing comment saying the real sum is 18.50, so the test records the rounding as a known quirk. The pay activity and the success activity both assert "¥36" for the created order. The same half-yuan fraction must therefore come out differently in different places: 18.50 is rounded up in the cart, while the order amount, probably 36.50, comes out as 36. That points to integer or zero-decimal formatting of the price on each of these screens. The inconsistent direction suggests the conversions do not all go through the same code.

Since no other code file changes here, the formatting fix probably already lives in the display code, or is handled separately. Here I only pin down the expected output. The assertions should require the full two-decimal form: "¥18.50" for total_price, and "¥36.50" for price on both FoodOrderPayActivity and FoodOrderPaySuccessActivity. The stale "18.50" comment goes away. I keep the 起送金额 toast check unchanged, because 18.50 is still below the minimum of 20. Checking the pay page and the success page separately catches the case where only one screen's formatting gets fixed. Using a half-yuan amount also makes any rounding show up in either direction.